The statistics DAO for the MySQL variant still casts the first sort entry to SortInfoBean every time it reads its property or direction, in both the score ranking query and the arrangement statistics query. The sort list is typed, so these casts are redundant noise and keep an otherwise unused import alive. This should be cleaned up the same way as the sibling statistics DAO and the paper resource services, so sorting code reads consistently across modules. The generated SQL and sorting behaviour must stay exactly as they are.

Right now this DAO builds two queries that honour an optional client sort. For the ranking query, if the sort list is non-empty and isSortProperty accepts the first entry's property, it closes the subquery with an order by on that property and its sortDirection, then wraps the result so rownum() numbers the sorted rows. For the arrangement query it does a similar check, maps joinStudent and avgScore to their nvl expressions, and otherwise falls back to ordering by joinStudent desc, avgScore desc. Every access to the first entry goes through an explicit (SortInfoBean) cast, repeated three times per query.

The casts would only be needed if the sort list were raw. The query command's getSortInfo probably returns a list typed to SortInfoBean now, which is what lets the sibling Oracle-style DAO and both PaperResourceServiceImpl classes drop the same cast. I still need to confirm the declared return type on the query command used here; if it were still raw, removing the cast would break compilation rather than change behaviour, so that check decides whether this is safe to do. Once the casts go, the SortInfoBean import has no remaining use in this file and should be dropped too, otherwise it becomes an unused-import warning.

I considered pulling the first entry into a local variable to avoid calling get(0) repeatedly, but the other files in this cleanup keep the inline calls, and I want this file to stay a mechanical match so the SQL strings and control flow are visibly untouched. The guards stay as they are: the null check, size()>0, and the isSortProperty whitelist on the ranking and arrangement paths, plus the joinStudent/avgScore mapping.

There is no behaviour change to test, so the useful checks are regression ones: with a sort entry for a permitted property, both queries should still produce the same order by clause and direction; with an empty or null sort list, the default ordering should be emitted; and with a property rejected by isSortProperty, the fallback branch should still be taken. A compile of the module is the main guard here.